The data-binding classes for our screens each lean on their own small helpers for click forwarding, visibility toggling and setting text. These helpers sit in loose packages under different names, so the same job is done by different classes depending on which binding you open. The scan multi-page screen is one of them. I want every binding class to use one shared click-forwarding callback, one shared visibility adapter and the standard androidx text adapter. Each screen's clicks, visibility and labels should behave as they do now. This makes the bindings consistent, lets the duplicated helpers be retired, and keeps future screens from adding more copies.

Today ScanMultiFragmentBindingImpl implements ClickListener.ClickHandler, which is imported from a bare callback package. In its constructor it builds eight ClickListener instances: back 1, print 2, more 3, edit 4, retake 5, batch OCR 6, select-all 7, delete 8. Each one calls back into onViewClick with its source id. The view-update path uses VisibilityAdapter.setVisible from a viewadapter package to drive editLabel, editSortContainer and completeContainer from the edit status. It uses TextSetter.setText from a textadapter package to put the edit/complete text on editButton. The sibling bindings do the same job through differently named helpers. DocumentPictureCuttingFragmentBindingImpl uses adapter.VisibilityAdapter, and FriendMessageActvityFragmentBindingImpl and ScanEditFragmentBindingImpl use adapter.ViewBindingAdapter. Their callback methods are called handleClick or onClick. That spread is the problem: three or four helper classes with the same job and no single place to fix behaviour.

My plan is to move this file onto the shared callback class. That means implementing its Listener interface, building the eight listeners from it with the same source ids, and renaming the override to the name that interface declares, _internalCallbackOnClick. Visibility calls go through bindingadapter.ViewBindingAdapter.setVisible, and the button text goes through androidx's TextViewBindingAdapter.setText. The same swap happens in the other binding classes so that they all end up on one set of helpers. Once nothing references the old helpers they can be deleted, but I need to search the whole project before removing any of them.

I will write these references fully qualified instead of importing them. The shared callback class is named OnClickListener, which would clash with View's nested OnClickListener wherever that name is in scope. A project ViewBindingAdapter could also be confused with androidx's adapter of the same simple name. Full names make it clear which class is meant and avoid that ambiguity, even though the lines get long.

The risky parts are the mappings, not the types. The source ids must stay exactly as they are, because the switch in the callback method is keyed on them. A swapped number would send "delete" to "print". The constructor still has to build all listeners before v() runs, since the existing comment says the next pass attaches them. I also need to check that the shared setVisible maps false to the same visibility value as the old VisibilityAdapter. If one used GONE and the other INVISIBLE, the layout would shift in edit mode. I also need to check that the androidx setText handles a null or unchanged CharSequence the way TextSetter did. The androidx adapter probably skips redundant sets, which should be harmless.

The class comment in this file still says it implements ClickHandler and funnels into onViewClick. The other files' comments likewise mention handleClick and onClick. Those comments will no longer match the code. I will point that out so the wording can be brought in line.

A test should pin down that tapping each of the eight views reaches the matching ViewClick action through the renamed callback. It should also check that nothing fires when the click handler is null, and that toggling the edit status flips editLabel, completeContainer and editSortContainer in opposite directions. Finally, it should check that editButton shows the complete text in edit mode and the edit-sort text otherwise.